The desk grid adapter still declares a view-holder type argument on its section base adapter, and its header binding receives a raw SectionEntity that it must cast to DeskGroupInfoBean. The section base should take only the bean type, so header hooks are typed and need no cast.

HomeTableAdapter extends BaseQNSectionQuickAdapter<DeskGroupInfoBean, BaseViewHolder>. Its convertHead override takes a SectionEntity and casts it to DeskGroupInfoBean before calling bindHeader. Every section adapter always uses BaseViewHolder, so the second type argument adds nothing. The untyped header parameter forces a cast that the compiler cannot check. The section base is moving to a single type parameter, and section adapters such as DeskAdapter already write convertHead(BaseViewHolder, DeskGroupInfoBean). HomeTableAdapter has to follow or it will not compile.

So I drop the second type argument and retype convertHead to take DeskGroupInfoBean directly. The cast goes away, and so does the now-unused SectionEntity import. bindHeader and the item binding keep their behaviour. Any other subclass of the section base probably needs the same edit, which still needs a look. A quick check should confirm that headers still render the group name and that desk cells keep their status colouring.